In the map level adapter, the helpers that update a row's map button and its number image take a parameter called `position`. The value is actually a level number: it builds the `map_<n>_stars` preference key, picks the `number_<n>` raw image, gets the special case for level 1, and is handed to the click listener. Calling it a position invites someone to pass the raw 0-based adapter position, which would show the wrong level, read the wrong stars and start the wrong map. The names should say what the value means, and the behaviour should stay exactly as it is.

Today `updateMapButton` and `updateMapNumber` each take an int named `position`. Both use it as a level number. It goes into the `"map_" + position + "_stars"` key. The `position == 1` check gives level 1 its fresh-install default of 1. It picks the `"number_" + position` raw resource by identifier. `updateMapButton` also passes it to `new MapClickListener(this, position)`. None of this is an index into the adapter's data. The check against 1 as the first unlockable level shows it is 1-based, while `BaseAdapter` positions start at 0.

That mismatch is the problem. Anyone reading `getView` or writing a new caller sees `position` in both helpers and may naturally pass the adapter's own `position`. That would shift every row by one level, and nothing would fail loudly. So I'll rename the parameter to `level` in both helpers and change every use inside them: the comparisons with 1, the preference keys, the resource names, the cheat-mode branch and the listener constructor argument. I'm keeping it a pure rename. Converting from adapter position inside the helpers would change their contract and mix two meanings again. The conversion, if there is one, belongs at the call site. I still need to check how `getView` works out the value it passes, and confirm it hands over the level and not the raw position.

The body logic stays identical. Level 1 still counts as unlocked when its key is absent or equals 1, and other levels still default to 0. The star switch handles values the same way as before, and cheat mode still forces the number to show. Because the bodies do not change, the edge cases are unchanged too, so I'm leaving them alone in this change. `MapClickListener` probably names its constructor argument in a similar way, so it is worth a look to keep the meaning consistent. Any other helper in the adapter that takes the same value should get the same name.

Since behaviour is meant to be unchanged, a test should pin down the mapping and not the name. Given stored stars for a few levels, the row for level n should read `map_n_stars`, show `number_n`, and pass n to the click listener. Level 1 with no stored key should be enabled, with its number visible.